The mall test for free course booking stops at the point where the success message appears. It never checks what happens after the user taps the confirm button on the success dialog, so a booking screen that stays open after confirmation would go unnoticed. The test should confirm that dismissing the success dialog closes the booking screen. It should also show that the user can go back to the class detail page and book again from there. While touching the file, the inline fully-qualified type names should become ordinary imports for readability.

Right now the free-booking scenario in MallTest submits the code on the booking activity and waits until the text shown on the booking screen contains "你已经成功预约\"2027六级冲刺营\"". It then taps "免费预约" on the detail page's decor view and follows to a second FreeSubscribeActivity. What happens to the dialog and the booking activity in between is never checked. That is the behaviour a user actually sees: they tap confirm and expect to land back on the course.

I'll take the latest dialog from ShadowDialog, find the view with id subscribe_confirm, tap it through AppHost, and assert that booking.isFinishing() is true. Checking isFinishing is more direct than looking for some later screen, because what I want to know is that the confirm action closes the activity. After that I call AppHost.back(detail) so the detail activity is in a proper state before the second "免费预约" tap. I still need to look at whether back() is what that helper expects for returning to a resumed activity. The dialog lookup depends on the success dialog being the most recent one shown. That probably holds, since the earlier "验证码错误" feedback is a toast.

Separately, the file refers to android.widget.TextView and java.util.ArrayList by full name inline. I'll add imports for both and use the short names. That changes nothing at runtime, but it keeps the file consistent with the rest of its imports.